Tables defined by CREATE TABLE statements in an SQL file report no keys at all. Their primary key is null, and their foreign keys and named indices are empty lists. A column that is a key only through a table-level constraint therefore isn't recognised as primary or foreign. Smart completion in a join condition then can't suggest the referenced key column, as it does for tables that come from a data source. Script-defined tables should describe their primary key, foreign keys and named unique constraints in the same way that JDBC metadata tables do.

The natural way to give a CREATE TABLE statement keys is to reuse DatabaseTableKey and its Foreign subclass, which already implement DatabaseTableKeyInfo. Right now they are tied to DatabaseTableData: the constructor and getTable() take and return that concrete class. The statement implementation is a DatabaseTableLongInfo, not a DatabaseTableData, so it can't be passed in. I'll widen the field, both constructors and getTable() to DatabaseTableLongInfo. Keys built from JDBC metadata keep working because they pass a DatabaseTableData, which presumably still implements that interface. Writing a second key class for SQL statements would only duplicate the name, columns and uniqueness handling already here.

The awkward part is Foreign.getRefTable(). It looks the referenced table up through getTable().getDataSource().findTable(...), which belongs to DatabaseTableData. I'll keep that lookup and cast getTable() back to DatabaseTableData. Its return type becomes DatabaseTableLongInfo. I'll document it as resolving among the data source's tables. The edge case is that calling getRefTable() on a foreign key whose table is a CREATE TABLE statement would throw a ClassCastException. So the statement side must not depend on it and should read getRefTableName() and the referenced columns directly. Callers of getRefTable() and getTable() that used DatabaseTableData-only methods on the result need a look, since they may now need a cast.

Elsewhere, SqlCreateTableStatementImpl has to build these keys from its constraint nodes and from column-level constraints. SqlColumnDefinitionImpl's isPrimary and isForeign then need to consult the table's keys. Tests should pin down that a CREATE TABLE with an inline REFERENCES lets smart completion after "a." in a join offer exactly the referenced column. They should also pin down that table-level PRIMARY KEY and FOREIGN KEY constraints mark their columns.